Between tests, DownloadController keeps its singleton. Because that singleton is bound to the application instance that created it, a later test inherits a stale download list tied to an old app. Each test should begin as a fresh process with no download list, and no single test helper should have to clear it by hand.

AppFlow already has a teardown path that resets process-wide singletons by reflection. It clears UserInfo2, SwitchStatus and FaceInfoEn through "mInstance", clears PreferUtil through "instance", and nulls out the AppRoomDatabase instance. DownloadController is not in that list. Its static "instance" therefore survives from one test to the next. At the moment the Courses helper works around this with its own newProcess(), which uses reflection to null DownloadController.instance before signing in. That means only the course flows get a clean controller, and the workaround is duplicated reflection code.

The fix is to add reset(DownloadController.class, "instance") next to the other resets in AppFlow and import the class there. Courses can then drop newProcess(), its call in signIn, and the Field and DownloadController imports. The field name has to stay "instance". A test should check that a flow started after another one does not see the earlier download list.